The window-inset padding listeners are written against opaque types such as `androidx.core.view.g`, an unclear `a_4.g(...)` accessor and bare listener interfaces. This makes them hard to read and maintain. They should use the public AndroidX inset API so their intent is clear and they build against the real library.

PaddingInsetsListener implements a bare `OnApplyWindowInsetsListener` and takes and returns `androidx.core.view.g`. It reads the bottom inset through `insets.a_4.g(8).d`, which says nothing about what it fetches. The sibling listeners have the same trouble and use names like `r38`, `InsetValue` and `InsetsListener`. I am moving all of them to `androidx.core.view.OnApplyWindowInsetsListener`, with `WindowInsetsCompat` in and out and `getInsets(type)` returning `androidx.core.graphics.Insets`. The opaque `.d` becomes `.bottom`. That matches the class comment, which says it adds the bottom inset.

I keep the numeric type masks (8, 1, 519) as they are. Swapping them for named constants is outside this rename, and a wrong constant would quietly change behaviour. The padding math must not change: the base `paddingBottom` plus the inset, starting from the fixed base on each dispatch. A test should check that repeated dispatches never accumulate padding, and that the insets object comes back unchanged.